Several of our Robolectric test classes each keep a private copy of the same small helpers that gather the text shown under a view or in the top dialog. The copies have drifted apart: some skip hidden views, some check that a dialog is showing, and they format output differently. I want one shared helper used by every test, so assertions on screen text behave the same everywhere and fixes happen in one place.

Right now ProfileTest has its own texts(View), which walks TextViews through ViewGroups and returns a List's toString. TargetsTest and StartUpTest each have a dialogText() that reads ShadowDialog.getLatestDialog() only when it is non-null and showing, then appends each TextView's text plus a newline. TimelineTest's dialog() skips the null and showing check and only takes VISIBLE TextViews. GroupScreens has a texts(View) described as visible texts, one per line. These are near-duplicates with small, unintended differences. I'll move the callers to Jobs.texts and Jobs.dialogText and delete the local copies, along with imports that become unused, such as ArrayList here and ShadowDialog, Dialog, ViewGroup and TextView elsewhere.

I need to check whether the shared versions filter on visibility and how they handle a missing dialog, because callers relied on different rules. TimelineTest probably stops throwing when no dialog exists and polls inside waitFor instead. ProfileTest's check for "暂无APP统计信息！" is a substring match, so moving from the bracketed list format to newline-joined text should not matter. The current assertions, all run against the shared helpers, are the test for this.